Resource lookups across the app are spread over several helpers: AvatarResUtils, a separate ResUtils, and a ThemeColors holder. The empty-state strings in the new-fans list should go through the same consolidated AvatarResUtils string accessor that other screens are moving to. That way resource access has one consistent entry point to maintain.

Today the empty-state view type in NewFansListView builds a CommonEmptyView. It sets its tip text and the action button label through AvatarResUtils.getString, using app_name_fans_empty_tip and app_name_explore_tip. Elsewhere the same migration is under way. Callers of getDrawable, getColor and getDimension move to their "2" counterparts. Imports of ResUtils and ThemeColors are replaced by AvatarResUtils. ColorsConst becomes Colors. This file's only resource call is getString, so it moves to getString2 with the same resource IDs. I keep it to that one rename rather than inlining context.getString from the parent. That keeps lookups routed through the shared utility like every other migrated caller.

Nothing else in this hunk changes. The icon, the click listener and the view type stay as they are. I still need to check that getString2 returns the same string for a plain resource ID. A quick check should confirm the empty view shows the expected tip and button text. The rest of the project needs a search for leftover getString callers.